The check in AtomicOp.decide that rejects a decision equal to the NO_DECISION marker depends on a debug switch with an unclear, meaningless name. It should instead follow an obvious debug toggle, the JVM's assertion setting for the coroutines package, so readers and users can tell when these internal checks run.

Today decide opens with `final boolean result = true` and then, only when `Kkkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` returns true, compares `result` against `decision != AtomicKt.getNO_DECISION()`. That rejects a decision equal to the marker, because it would leave the operation undecided. The guard is the problem. Nobody reading the call can tell what it checks or how to turn it on. I want a small class whose static accessor reports whether internal assertions are enabled. It caches `desiredAssertionStatus()` once in a static final field, so the check costs nothing when `-ea` is off.

I am keeping this as an explicit if-block rather than a Java `assert` statement. The surrounding code already branches on a flag, and a named accessor can be shared by other call sites. Those other users of the old class probably need the same replacement, and I still need to check whether the old class can then be deleted. A test should run decide with assertions enabled and check that passing the NO_DECISION marker is rejected. With assertions disabled, the same call should skip the check.